The address lookup service cannot answer the code that starts it. It resolves an address and stores it, but the caller has no way to hand in its own receiver, so nothing in the app learns whether an address was found or what it is. There is also no simple way to start a lookup for a given location. I want callers to start a lookup for a location with their own result receiver and get back a success or failure code plus the first address line or an error text.

Right now the service keeps its receiver in a field typed as the library's own a_2 class. That class is a ResultReceiver that only logs what it gets. onHandleIntent returns early in one case, otherwise gets the address from the intent and calls setAddress, and that is where it ends. No result reaches anyone outside the service. Callers also have to build the intent and know the extra names themselves.

I'll widen mReceiver to a plain ResultReceiver so any caller's receiver fits. In onHandleIntent, when the intent carries a "GNT_RECEIVER" parcelable, it replaces the service's own receiver; when it doesn't, the default stays in place. After setAddress, I'll report back through deliverResultToReceiver. A non-null address sends SUCCESS_RESULT with getAddressLine(0). A null one sends FAILURE_RESULT with "No address found". That helper and the GNT_RESULT_DATA_KEY it writes still need a check against what a_2 reads. A static start(context, location, receiver) puts the location under "GNT_LOCATION_DATA_EXTRA" and the receiver under "GNT_RECEIVER". Then callers don't repeat those keys. I'm keeping IntentService and a ResultReceiver rather than moving to broadcasts, because the service already works through a receiver.

Edge cases: the early-return path still delivers nothing, and getAddressLine(0) could be null for a sparse address. I'd look at both. Tests should cover three things. A found address yields SUCCESS_RESULT and the first line. No address yields FAILURE_RESULT and the error text. Without a receiver extra, the default receiver still gets the result.